The constructor parameters of RecordingsListBuilder have names that do not match what callers pass in. The kind-0 constructor calls the schedule state "loading", the menu state "expanded", the calendar launcher "settings", and the first date of the calendar grid "endDate". The kind-1 constructor reuses the same list-related names for voice-settings state. This makes both call sites and the invoke body misleading to read. The parameters and the matching locals in the kind-0 branch should have names that say what each value is. Behaviour must not change at all.

RecordingsListBuilder is a two-mode Function1 chosen by the kind field. Its two constructors fill one shared set of fields: recordingsByDate, loading, dates, selectedDate, expanded, startDate, context, settings, visible, endDate and state. The kind-1 constructor already stores a SpeechSynthesizer in startDate, an onChange callback in endDate and a coroutine scope in state, and its doc comment says so. That shows the field names only really fit one mode at best. But both constructors also name their parameters after those fields. So a reader of the kind-1 signature sees "loading", "dates" and "expanded" for values that have nothing to do with a recordings list.

Even in kind 0 the names are wrong. In invoke, the value stored in endDate goes in as the first argument of CalendarItemLambda, before today's date, and the map, so it reads as the start of the calendar grid, not an end date. startDate is passed to ScheduleContent and CalendarItemLambda as the current day. The state field is passed to PrayerScreenLambda2 for both the day item and each per-date item, and from how it is used it looks like an editing flag. From the surrounding usage, and probably from the call sites, I will name the kind-0 parameters days, schedule, month, settingsState, menu, today, context, calendarLauncher, selected, gridStart and editing. The kind-1 parameters become nameState, hintState, voiceProfile, urduInstalled, context, voices, coroutineScope, speechSynthesizer, settingsState, onChange and audioLauncher. I still need to check each call site to confirm these readings before I commit to them.

The code offers an obvious alternative: rename the fields themselves. I am not doing that. The fields are shared between the two kinds with different meanings, so no single field name would be accurate for both, and renaming them would touch every read in the invoke switch. Renaming only the parameters, and the locals in the kind-0 branch that cast startDate, endDate and state to their real types (today, gridStart, editing), gives the readability gain where people actually read. Each field keeps its name and stays readable.

Java constructor arguments are positional, so the callers need no edits. The risk is entirely in the assignments: each renamed parameter has to land in exactly the same field as before. In kind 0 that means days to recordingsByDate, schedule to loading, month to dates, settingsState to selectedDate, menu to expanded, today to startDate, calendarLauncher to settings, selected to visible, gridStart to endDate and editing to state. In kind 1 the mapping is just as fixed, for example audioLauncher to settings and settingsState to visible. A name collision is worth watching. "settingsState" means selectedDate in kind 0 but visible in kind 1, and since the constructors are separate, that is fine. Within invoke, the locals must go to the same argument positions: today into ScheduleContent and the second slot of CalendarItemLambda, gridStart into the first slot, and editing into both PrayerScreenLambda2 constructions.

The existing comments about the header being added in both loading states still describe the code correctly, because the check still reads this.loading. I leave them as they are. The kind-1 doc comment also stays accurate, since the fields it names do not change.

No test should see any difference in behaviour. Whatever covers this builder should confirm that the kind-0 LazyColumn still emits the header first, then either the calendar and day items or the per-date items keyed by LocalDate.toString. The today and gridStart values must reach CalendarItemLambda in the same order as before. A quick construction test for each kind that reads back the fields would catch any swapped assignment.